In the evaluation pager screen, the pager adapter, the page-change listener and change_state still use meaningless parameter names like arg0 and arg1. Readers have to guess what they mean. They should carry descriptive names so the tab-switching logic is easier to follow and maintain, with behaviour unchanged.

The adapter's isViewFromObject compares two parameters named arg0 and arg1. onPageSelected forwards an arg0 to change_state, which switches on arg0 over cases 0 to 4. The Javadoc on change_state also describes "arg0" as a page position. Nothing is broken. The names simply hide intent: arg0 is the selected page position, and the adapter's pair is the page view and the key object. I'll rename them to view, object and position to match the names the ViewPager API documents. I'll also update the Javadoc so it talks about position rather than arg0.

This is purely a rename of parameters and their uses inside each method body. Method signatures keep the same types, so overrides still match and callers passing an int to change_state are unaffected. The switch cases and the default behaviour for values outside 0–4 stay exactly as they are. No test needs to change. Existing behaviour checks, if any, should still pass as they are.